Opening a collection in the collections screen goes to the collection_editor route, but that route shows nothing, so a collection's folders cannot be edited at all. The editor needs to work. It shows the collection's title. It lets the user add a folder, give it a title and confirm it, and the Done button stays disabled until the folder has a title. Saving stores the collection back in place of the old one and returns to the collections list. Without this, collections can be created but never filled.

Right now CollectionRouteContent composes CollectionsScreen for kind 1, and its onOpenEditor navigates to "collection_editor" or "collection_editor?collectionId=$id". Kind 0, the editor destination, falls into `else -> Unit`, so the screen is blank. The editor view model exists, but nothing creates it, it is not registered with the view-model ProviderFactory, and no screen draws its state.

I will write CollectionEditorScreen. It has a title field and Save, Add folder and Back buttons, plus a folder panel that takes over while a folder is being edited. Back from that panel closes it rather than popping the route. Save launches a view-model task that rebuilds the Collection from the editor state. It replaces the stored entry with the same id at its current position, or appends it if the id is new, then schedules a sync and calls onBack. Replacing in place matters because the list order is what the user sees.

The editor view model needs the route's collectionId in its SavedStateHandle. So I build it from the back-stack entry's own viewModelStore, using the owner's default factory and extras with DEFAULT_ARGS_KEY set to the entry's arguments. This is the same thing hiltViewModel would do for an entry. CollectionEditorViewModel also goes into ProviderFactory's list of names.

The test should seed a "trips" collection and navigate to the editor with that id. It then checks:
- the title field reads "Road Trips";
- after adding a folder, Done is shown;
- after entering "Beaches", Done becomes clickable and closes the panel with the folder in the list;
- Save leaves exactly one folder, titled "Beaches", on the stored collection;
- the back stack is back on "collections".